String-emptiness checks are split across two helper classes, StringUtil and StringUtil2. Callers in AiSyncUtil and across the app use StringUtil2 for the same checks. Consolidate on StringUtil so there is one canonical helper for emptiness checks and less confusion about which to use.

AiSyncUtil imports StringUtil2 only to guard the "modify_result" replacement. The guard calls isNotEmpty on the picture id before checking that the id contains "&" and sending the part before the first "&" as the order picture id. The same helper is used in checkout, printing, adapters, DAOs and a Kotlin view holder. Having two near-duplicate utility classes invites drift, so I want every caller on StringUtil. The simplest route is to swap the import and the call sites and leave the logic alone.

Before switching, I need to confirm that StringUtil.isNotEmpty and isEmpty treat null and "" exactly as StringUtil2's versions do. If they differ on whitespace-only strings, the picture-id guard, the serving-time null-versus-empty rule and the DAO skip-on-empty update would all behave differently. Fully-qualified references, like the one in CheckoutUiHelper, will not show up in an import search and must be found separately. A test should cover null, "" and a non-empty value through StringUtil, plus a picture id of "a&b" still producing "a".